Several adapter listeners and small-class sign-in listeners call setVisibility with bare integers like 0 and 8. Readers must remember which Android visibility state each number means. I want these calls to read as the named visibility states so the intent is obvious and harder to get wrong.

In ApplicantsLoadListener, applyEmptyText is shown by calling setVisibility(0). This happens when the first page comes back with no applicants, and again in the catch block when parsing throws. The same literal pattern appears in the sibling listeners for members, notifications and sign-in, plus in MemberAdapter and PersonalNotifyPagerAdapter. In a few places there is a comment explaining that 0 means visible and 8 means gone. That comment is a warning sign: the code needs a note because the number doesn't say what it does.

The fix is to use the View constants directly. This file has no android.view.View import yet, so I need to add one. Behaviour should not change, because View.VISIBLE is 0 and View.GONE is 8. Once the names are used, the explanatory comments in the other files can be removed or shortened. The control flow stays as it is, including the fallback in the catch block and the toast for later pages. No new test is really needed. A check that the empty text becomes visible on an empty first page and on a parse failure would confirm that nothing regressed.